Several callback and function classes read static fields such as s_2.c, k_2.e, SplashActivity.initMarker and the installations lock into locals that are never used. This ties them to static initialisation they don't need. The unused reads should go, with unchanged behaviour and tests that no longer depend on z4.s_2.

Today CompositeCallbacks.b casts first and second to y5.a_2.a_3, then reads s_2.c into a local called shared that nothing uses, and only then forwards the event to the first listener and after it the second. DeviceInfoFunction's b does nothing but read s_2.c into an unused local called shared. In c it assigns k_2.e to shared in every case, including just before the timeout throws in cases 2 and 3. ActivityRunnable loads SplashActivity.initMarker and the installations lock m into unused locals. None of these values reach any call. The only effect a read could have is forcing the owning class to initialise, so I need to check that no caller relies on that. Once the reads go, the z4.s_2 imports are dead and I drop them too.

The existing test builds CompositeCallbacks from z4.s_2.c twice. It should instead exercise a no-op event handler directly, DeviceInfoFunction.SLOT_7.b. The test should still pin down that the first listener runs before the second and that the same event object reaches both. It should also confirm that c keeps its exceptions, messages and return values for each kind.